The shared process-wide holder in app.common is named AdState, but most of what callers read and write through it has nothing to do with ads. Examples are the scan-in-progress flag, the chosen sleep time, the shared track list, the audio session id and whether the rating prompt was shown. The name misleads anyone reading the scan, sleep-timer, player and equalizer code. It should carry a name that reflects general app state, and every caller and test should follow, with no change in behaviour.

AdState keeps all of its fields in its companion, so every caller shares one set of process-wide values. ScanStateAction sets isScanning to mirror started in each branch it writes it: on the scan screen and on the list header, when starting and when stopping. ScanStatusAction and HomeScreen read that flag to decide between showing the processing toast and closing or leaving the screen. The sleep-timer code stores sleepTimeMillis, the loaders and the drag callback use tracks, and the equalizer test checks audioSessionId. None of these are ads, so the class name is simply wrong for what it holds. Its InterstitialAd import suggests some ad fields still live there, but they are a minority.

I rename the class to AppState instead of splitting out a new holder, because a split would move fields around and risk callers ending up on different instances of what should be one shared value. The rename is purely mechanical. Every import, every qualified reference and every KDoc or comment mentioning AdState has to change, including the PlayerScreenTest and EqualizerTest assertions. Other files use it too, so a project-wide search for AdState still needs doing. No logic changes. The existing tests pin the behaviour down: sleepTimeMillis at 600_000 after tapping tenMinutes, audioSessionId matching the player's session, and they should pass unchanged apart from the name.